The payment presenter starts every use case through a one-letter method, `c()`. Nothing at the call site says what that call does, so the submit, completion, user load, orders list, error report and process flows are hard to follow and easy to misread. The same unclear naming shows up in nearby payment classes. I want the presenter to start its use cases through a name that plainly says the use case is being run, with each flow behaving exactly as it does now. Readable call sites matter here because this presenter drives the whole payment path.

Every use case in `PaymentPresenter` is built through `useCaseFactory` and started by calling `c()` on it. For `createPaymentSubmit`, `createPaymentCompletion`, `createUserLoad`, `createOrdersList` and `createPaymentProcess`, that call returns a `Single`. The presenter then wires that `Single` to a result handler and an error handler through `Consumer` lambdas. The two `createPaymentError` calls also go through `c()`, but nothing keeps their return value. The name tells a reader nothing, and when one name covers both the `Single`-returning flows and the fire-and-forget error report, it is hard to tell whether anything is being missed.

I am renaming `c()` to `execute()` at every call site in the presenter. That word is the usual one for running a use case, and it reads correctly in both kinds of call: one that yields a `Single` to subscribe to, and one that just runs. I considered adding a descriptive alias next to `c()`, but that would leave two names for the same thing. I also considered giving each use case its own verb, such as submit or load. That would scatter names across a shared contract that all these use cases probably implement. A single rename keeps one contract and one name.

The call-site rename is the small part. The real declaration of `c()` lives on the use case base type, probably an abstract class or interface. It has to be renamed there, in every implementation, and in every other caller across the project, or the build breaks. The neighbouring classes are moving the same way, from `Intrinsics.g` and `Intrinsics.b` to `checkNotNullParameter` and `areEqual`, and from `RuntimeChecks` and `LayoutBinding` to `Intrinsics` and `ViewBinding`. That shows this belongs to a wider naming pass that I need to keep consistent. Tests that stub or verify `c()` on mocked use cases will also need the new name. Otherwise they fail to compile, or worse, they stub a method the presenter no longer calls.

For edge cases, I am changing the method name only. The arguments stay exactly as they are. That includes the order of subcode and error code in `createPaymentProcess`, the `errorCode == null ? 0` fallback, the `emptyList()` fallback for missing order ids, and the substitutions for a missing payment id in the two error-report paths. The casts to `Single` on some calls and not others also stay as they are. Whether the `createPaymentError` result should be subscribed to is a separate question, and I will look at it on its own rather than fold it into a rename.

A test should confirm that each flow still triggers its use case and still routes results and errors to the right handlers. That means verifying each use case is created with the same arguments as before and `execute()` is called once per flow. Submit should hand its result to `AuthorizationResultHandler` and its errors to `AuthorizationErrorHandler`. Completion should reach `FinalResultHandler`, the user load `UserHandler`, and orders `OrdersHandler`. The two error paths should still report with a missing payment id passed as "null" and as "" respectively, matching what they do today.